The meter screen has three problems. Before any reading arrives, the minimum display shows the starting sentinel multiplied by the calibration factor instead of zero. The writable database opened each time the screen starts is never closed, so handles pile up across visits. When a chart image is saved, the output stream stays open if compressing or flushing fails. The minimum should read zero until real data comes in, and none of these resources should outlive their use.

In the display update, scaledMin is always minValue times calibration. minValue apparently starts at 1000000 and is replaced only once a reading comes in, so moving the calibration seekbar before any data puts a huge scaled number in the min field. I'll set scaledMin to zero while minValue still equals that starting value. This is better than changing the sentinel itself, because the min-tracking logic probably depends on it. A test should drag the seekbar before feeding any readings and expect all four displayed values to be zero. After that, the existing feed-then-drag assertions should still pass.

onStart gets a writable database from DatabaseHelper on every start, and nothing closes it. I'll add an onStop that closes the database and then calls super, which pairs with the start lifecycle. I should still check that nothing touches database after onStop, such as a pending callback. In the chart export, out.close() runs only if compress and flush succeed. I'll wrap the stream in try-with-resources on the existing variable, which needs Java 9 or later, so I need to confirm the build targets that. The explicit close inside the block becomes redundant, but a second close does no harm. The outer IOException catch still sets written to false. StorageActivity has the same leak, so it also needs to close its cursor and database in onDestroy.